The tree runner handles shallow trees, but deeper chains are not covered. When a cell's master is itself a servant, that cell runs once for each record coming down the chain. The run should then finish only after every one of those runs has handed its result on, at any depth. Likewise, a join whose secondary master sits a few levels down should see all the secondary records, including ones that arrive late. Today's tests only cover one level, so a run that ends or joins too early at deeper levels would go unnoticed.

The two tests in TreeRulesTest cover one level only. In the join test, the secondary master of joined is secondary, a direct child of root. In the report test, the slow servant hangs straight off master, and its synchronized submit sleeps before calling super.submit so that the hand-over lags. The runner probably tracks those direct servants correctly. Nothing checks a chain where a cell is submitted once per record of a master that was itself submitted once per record above it. That is exactly where an early finish or an early join would hide.

In the report test I will put an intermediate cell between master and servant, so the servant runs once for each record of mid. The servant will be slow at both ends: on taking a task in submit, and on handing its result on in sendToServants. Slowness only at intake would not show whether the runner also waits for results still being forwarded after a task completes. The test name changes to say what it now demands: the report waits for every run of the servants, not just those of the last master.

In the join test I will grow the secondary side into a chain of secondary, then each, then last, with the slow hand-over on last, and make last the secondary master of joined. Each record of secondary then reaches joined only after two more hops and a delay. The join must not start while those are still in flight. Since the same 300 ms sleep is now needed in three overrides, I will pull it into a small static helper instead of repeating the try/catch.

I am not just lengthening the sleeps or adding a wait before the assertions. That would hide the problem rather than pin it down. The delays only widen the race so that an early finish shows up reliably. Submit stays synchronized, so the repeated submissions to one cell are serialised, and their delays add up across records. The runner code that tracks outstanding runs across levels still needs a look and probably a change so that both tests hold. The existing checks after tree.main should stay as they are. With the deeper trees, they then assert that joined sees every secondary record and that the report covers every servant run.